The player choice between the web-view engine and the canvas engine has no test showing that it follows the user's setting. If the setting is unset, playback should use the web-view engine. Turning the setting off and back on should swap the engine immediately, without recreating the screen. A test should guard this so regressions are caught.

The test class already covers both players on their own. It drives TelriVanImpl through a web view and checks that skipToNext loads "javascript:playNextOneStroke()". It also imports StrokeCanvasPlayerViewModel2 and rememberStrokeCanvasPlayerState. What it does not check is the composable that picks between them, rememberCommonTelriVanState, which takes a UserSettingsViewModel built from the settings and the sound controller. I want a test that composes that function inside a Robolectric ComponentActivity and captures the returned TelriVan. The test asserts it is TelriVanImpl while the setting is unset. It then calls settings.setWebViewEngineEnabled(false) and asserts StrokeCanvasPlayerViewModel2, then sets it back to true and asserts TelriVanImpl again.

I check the concrete type of the returned player rather than web-view side effects, because the type is what the setting actually governs. The setting change probably reaches composition through a flow or state. So after each toggle I render a few frames through the compose host and idle the main looper before asserting, so recomposition has time to run. The unset default matters as an edge case, so the first assertion comes before any write to the setting.